The click-selection code still uses the old selected/unselected mode names, but the shared component-state model and the managers around it now use a generic first/second/third set of modes. Click selection needs to use the new modes so it builds again and agrees with the rest of the state handling. Single-select and multi-select behaviour should stay exactly as it is.

There are two click paths. In single-select, clicking the already-selected option removes it from selectedIdSet and marks it unselected. Clicking any other option marks every earlier selection unselected, clears the set, then adds and selects the new id. The multi-select path simply toggles one id. Both end by pushing currentState through stateManager.updateStates. The mode values are being renamed: the view model now marks a component done with Mode.Third. So I map unselected to Mode.First and selected to Mode.Second. That keeps the toggle logic and the at-most-one rule untouched.

I could keep the old names as aliases on Mode, but then two vocabularies would exist for one state, so I rename at each use instead. The comment that says "Unselected" still describes what the code means, so I leave it. Any renderer or checker that reads these states probably needs the same mapping, and that still needs a look. Tests should cover three things. Reselecting a selected option leaves it in First and nothing selected. Switching options puts the previous one back to First and the new one to Second. Multi-select toggles each id on its own.